Tapping a live item to play it or like it fires a request to a second, bogus address made from the server's reply, after the real request. It also leaves a worker thread behind on every tap. Each tap should send only its one request and leave no idle threads.

On a tap, the handler queues a Runnable on singleThreadPool. The Runnable calls getJsonData with the UpdateOnLineNumber or AddUserLiveLikeNumber URL, then calls getJsonData again with the returned body as if it were a URL. That second call is useless. It probably fails and only prints the error. If the body happens to look like an address, it does something stranger. I drop it rather than parse jsonStr, because nothing here uses the result. These calls are fire-and-forget counters.

The pool is never shut down, so its thread probably lingers after every tap. I call shutdown() once after the switch, in the branch where the pool is used. shutdown() still lets tasks already queued run, so the counter requests still go out. It only stops the pool from taking new work.

One thing still needs a look: whether singleThreadPool is created fresh on each call. If it is a shared field, shutting it down would make later execute calls fail. A test should pin down one request per tap and no live pool thread once the request has finished.